Sharing goods needs a share options dialog that shows the share title and price. From it the user can edit either value, confirm, or close. A title or price edited on another screen must show up in the dialog without wiping the other value, and the share request must send those current values.

Today the activity calls getPrice on shareDialog to fill the "price" parameter of the share request. In onActivityResult, request 100 passes the returned title and request 200 passes the returned price. The variable holding the price is oddly named shareTitle. Both go to updateValues, with null for the field that did not come back. I am moving to a dialog that keeps shareTitle and sharePrice itself. Its getSharePrice and updateShareInfo take the place of those two calls, and a null argument keeps the value already shown. That keeps the existing "either value comes back alone" pattern instead of making the activity track both values.

An update can arrive before the dialog's views exist. The new method only stores the values until onCreate has bound titleV and priceV, and onCreate then refreshes the text. I still need to check where shareDialog is declared and built, so its type and the callback codes match: 1 title, 2 price, 3 confirm, 4 close. A test should confirm that after a request-200 result the price changes and the title does not, and that the next share request sends the updated price.